When the server rejects an attack because the target is out of range, the client does nothing useful about it. Today the player just stands there, or swings again from the same spot, because the client's own range check still says it is close enough. The wanted behaviour is that the player steps closer and then attacks.

Today requestAttack checks inServerAttackRange from the player's server-side cell against weaponRange. If the target counts as in range, it calls faceAndAttack immediately. The same check runs a second time when the approach path comes back empty. So if the server answers "too far" while the client's calculation disagrees, any retry goes straight back into faceAndAttack from the same cell, and nothing changes. The client's idea of range and the server's actually differ, and the server's answer has to win. I am adding an optional approach flag, default false, so existing callers keep their behaviour. When it is set, both early faceAndAttack shortcuts are skipped and the code falls through to the stepping logic. The new map hooks probably handle the AttackTooFar answer by calling requestAttack with approach set.

One edge case needs a look. With approach set and no path steps, execution now continues past the empty-steps branch. I need to confirm that the code below still walks toward the target and does not fail silently. A test should show that approach=true never attacks straight away even when inServerAttackRange is true, and that approach=false behaves exactly as before.